The app's custom image request manager is written against a set of unclear one-letter type and method names (j, i, n, y_3, F, and types like c.c.a.c_2) rather than the image library's public API. No one can tell what each override does, and it is fragile whenever the library is involved. I want the request manager to extend the library's RequestManager through its public, readable names. Its behaviour must not change: every builder it creates is the app's own builder type, incoming request options are converted to the app's options type, and the bitmap, drawable and URL-loading helpers keep working.

Right now AppRequestManager extends j. Its constructor takes c.c.a.c_2, l and q plus a Context. It overrides i(Class) to return a new AppRequestBuilder built from the fields b_4 and c_4, and the cast-heavy helpers depend on that. It overrides n so that options that are not already AppRequestOptions get copied via new AppRequestOptions().applyOptions before reaching super.n. j() returns a Bitmap builder by applying j.l to i(Bitmap.class). asDrawable casts i(Drawable.class), and loadDrawable calls F(url) on it. The behaviour is sound, but none of these names says what it does.

The fix is to rename each piece to the library's public equivalent. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. The overrides are as, setRequestOptions and asBitmap. The fields are glide and context, the bitmap decode option is RequestManager.DECODE_TYPE_BITMAP, and the load call is load(url). I considered keeping the opaque names and wrapping them in readable helpers. That would leave two vocabularies in place and still tie us to names nobody can read, so a straight rename is better. This class cannot move alone. AppRequestBuilder needs apply and load(String). AppRequestOptions.applyOptions has to accept BaseRequestOptions. The generated module's factory becomes build(...) returning RequestManager. Call sites such as VideoAdapter move to Glide.with(...).asBitmap().load(...).into(...). Any other files still using the c.c.a names need a look too.

Some points need care. The casts in asBitmap, asDrawable and loadDrawable only hold because as always returns an AppRequestBuilder, so that guarantee has to survive the rename. asDrawable has no @Override, and I should check whether its signature now matches a base-class method. A test should check that as(Drawable.class) yields an AppRequestBuilder and that setRequestOptions with a plain RequestOptions stores an AppRequestOptions. It should also check that asBitmap applies the bitmap decode option and that loadDrawable returns the app builder with the URL set.